Every screen built on the library's base fragment fails as soon as Android calls into it. The lifecycle callbacks, context lookups and data hand-off in this base class are declared native with no Java body, so attaching, creating, resuming or destroying any fragment stops with an error. Screens opened through the fragment-starting activity never get their data either. The base class needs real behaviour. Lifecycle steps should reach the framework normally and be traceable in verbose logs. Data should be handed over, first-load state tracked, and the fragment's presenter released when it is destroyed.

Today, onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach are all declared native in this class. So are getCubeActivity, getContext, setData, lazyLoad, isLoaded, release and the private setTag. None has a body, so the first lifecycle call on any subclass ends in a link error instead of reaching the support Fragment's own logic. Each of these needs a plain Java implementation that keeps the contract subclasses expect.

For the lifecycle methods I call super first and then record the step through setTag. The exception is onCreateView, where I tag first and return super's view, since there is nothing to do after the return. I could drop the overrides and let Fragment's defaults run. But the base class clearly intends a per-step trace, and onDestroy needs a hook. setTag logs the class's simple name plus the step under the "CubeFragment" tag. It only does so when Log.isLoggable allows VERBOSE, so normal runs do not build those strings. onDestroy calls release() before super.onDestroy(). The comment that onDestroyView runs before onDestroy means the view is already gone by then, so freeing the presenter there is the right point.

release() releases the presenter and then sets it to null, so calling it again, or calling it explicitly before onDestroy, does nothing harmful. getCubeActivity uses an instanceof check and returns null when the host is some other activity, rather than throwing a ClassCastException. getContext returns getActivity(), so it is null before attach and after detach; callers in the app's own base fragment probably need to allow for that. setData stores the value in the data field. The CubeFragmentActivity startFragment path is documented to deliver its data this way, so I link it from the Javadoc. lazyLoad marks loaded as true and isLoaded reports it. The loading itself is left to subclasses when they first become visible.

This relies on fields named data, loaded and presenter existing in the part of the class above these methods. I still need to confirm that they are declared and that presenter's type has a release() method. I also need to add the android.util.Log import. The app-side BaseFragment subclass and the activity are being filled in alongside, and their calls into this class should match these signatures.

A test should drive a subclass through attach, create, view, start, resume, pause, stop, destroy and detach without errors. It should check that onDestroy releases the presenter exactly once and leaves it null. It should confirm that setData keeps its argument and that isLoaded is false until lazyLoad runs. Finally, it should check that getCubeActivity returns null under a plain activity and returns the activity under a CubeFragmentActivity.